The three-text donation row exposes its fields as text1, text2 and text3, and nothing in those names says which one is the title, the description or the price. Every caller needs a comment or guesswork to pick one, and that makes mix-ups easy. The row's fields should carry names that say what each text shows.

Right now ThreeTextBinding binds threeText1 to text1, threeText2 to text2 and threeText3 to text3. The adapter here has to carry a comment explaining that text3 is the title, text1 the description and text2 the price. HistoryDonateAdapter keeps private aliases (tvTitle, tvDesc, tvPrice) just to hide the same mapping. TopDonateView writes to text3, text1 and text2 on vItemMyDonate. The cause is that the field names follow position, not meaning. I am renaming the binding fields to titleText, descText and priceText and leaving the view ids threeText1 through threeText3 as they are. That keeps the ids and which view each field gets unchanged, so nothing visible should change.

Every use has to move over at once, or the build breaks. That means this adapter's init, the alias getters in HistoryDonateAdapter and the vItemMyDonate assignments in TopDonateView. I can shorten the comment in onCreateViewHolder now that the names explain themselves. ListPageBinding is getting the same kind of rename (firstImage to settingsButton, secondImage to logoImage), so its callers need a check too. A test should confirm that the title, description and price each land in the same view as before.